Every call to CustomToast.ImageToast in the complaint/feedback activity passes its duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a typo such as 2 from slipping in. The same bare-number style appears across the other activities that use this toast helper. I want these call sites to say which duration they mean, using the platform's own short and long toast constants, so the intent is readable at a glance. Each message must keep exactly the duration it shows today.

In this activity, CustomToast.ImageToast is called in several places: the empty-complaint check, both network request callbacks (onError, the success and failure branches of the parsed JSON, the "返回数据出错，请重试" branch, the catch block, and the "请求无结果" branch), and the no-network fallback. Each call passes 0 or 1 as its last argument. The pattern is steady. Validation failures, server-side failure messages and the network-unavailable hint use 1. Errors, success messages and empty-response notices use 0.

The literals are the whole problem. They probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on Android. I'm inferring that ImageToast hands the value on to a Toast, and I should confirm it in CustomToast before relying on it. The call sites don't document that mapping, so a reader has to guess what 1 means here.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. I could define local constants, or give CustomToast its own named durations. But the platform constants already exist and every Android developer knows them. Since the values match, the compiled behaviour doesn't change. I'm not changing ImageToast's signature or adding an overload. That would touch the helper and every caller at once for no real gain.

The main edge case is keeping the mapping exact, so no toast changes its duration by mistake. The empty-content check, the server's failure message in both request flows, and both no-network hints stay long. Everything else stays short, including the success message that is followed by finish(). Nothing else in the callbacks changes. The EventBus post, the code parsing with Integer.valueOf, and finish() are left as they are. The catch block still shows e.getMessage(). That can be null, but it's out of scope here, and this edit keeps that behaviour as it is.

The same cleanup applies to the other activities that call ImageToast with bare numbers, such as Calendar_Details_Activity, Change_Teacher_Activity and Lecture_Activity. Each needs the same substitution and its own Toast import. I should search the project for any remaining ImageToast calls ending in a numeric literal so the style is consistent everywhere. Duration values passed through variables should also be checked, in case some call site builds the number at runtime.

There's little runtime behaviour to test, because the arguments are the same integers. The useful check is that the project compiles, which shows the import is present and the constants resolve. A search should also show no ImageToast call still using a numeric literal for duration. If CustomToast has tests, one could assert that LENGTH_LONG gives a long toast and LENGTH_SHORT a short one. That would pin down the mapping this cleanup depends on.